The InfoScreensTest check that toggling the BelteLor feature flag shows no restart dialog is flaky. It fails whenever some unrelated dialog, such as an error from an earlier test's activity whose server is gone, is the latest one shown. The check should only consider dialogs over the activity under test.

Right now the test clicks the BELTELOR switch, asserts the flag is off, and then asserts that ShadowDialog.getLatestDialog() is null. That call is global: it returns the most recent dialog from any context in the process. An activity left over from an earlier test can still pop up its own error once its backing server goes away. When that happens the assertion fails, even though this activity showed nothing. Resetting the shadow state before the click would be fragile, because the stray dialog may appear later. So I want to narrow the check to dialogs that belong to this activity.

My plan is to take ShadowDialog.getShownDialogs() and keep only the dialogs whose context is a ContextWrapper with baseContext equal to activity. Dialogs usually wrap their activity in a themed context, so a direct equality check on context would probably miss them. I then assert that the filtered list is empty, which also prints any offending dialogs if the check fails. Nothing else in the test needs to change.